When a tap lands at the far right edge of the bottom bar, it does not select the last tab, here the Mine tab. The bar's width is not always a multiple of the number of items, so a few pixels at the end are left over. A tap anywhere on the bar, including its last pixel, should select the tab under it.

In BottomBar, withinWhichArea maps a touch x to an index by integer division, x / parentItemWidth. parentItemWidth is probably the bar width divided by the item count, rounded down, so the last few pixels give an index equal to itemCount. That index matches no tab. The fix I want is to clamp the result with Math.min(..., itemCount - 1), so the leftover strip belongs to the last slot. I could instead compute the index from the float width, but the clamp is the smallest change, and it keeps every other slot boundary exactly where it is now. The rest of the touch handling still needs a look to confirm that nothing else indexes with an unclamped value.

For the test, MainScreenTest's tapSlot only taps slot centres, so it never reaches the remainder. I'll split out a tapAt(main, x) helper that dispatches down and up at a given x, half the bar's height down, and have tapSlot call it. The new assertion taps at getWidth() - 1 and expects MineFragment to be shown.